The home screen's card-details area has gaps in test coverage. One gap is the card details view itself: nothing checks that it shows the loyalty levels "Золотой" and "Платиновый" and the burning-points note "Сгорит -300 балла", or that tapping "О программе лояльности" opens the loyalty program. The other gap is the "Как получить" flow, where a user taps "Поделиться в соцсетях" and chooses "ВКонтакте". Nothing checks that this opens the sharing page in a web view with the right link. Both paths should be covered so a regression fails the suite.

Right now the tests in HomeJobsTest reach card details through the `cardDetails()` helper. The only path checked from there is "Как повысить", via `open`, `shows` and `onAllNodesWithText(...).onFirst().assertExists()`. Nothing checks the overview content: the level names, the burning-points line, and the "О программе лояльности" entry that should lead to the "Программа лояльности" screen. The "Как получить" branch with social sharing is also untested. That branch ends outside Compose, in a WebView, so Compose assertions cannot confirm where it navigates.

For the overview I add a test that asserts each of the three strings with `onFirst().assertExists()`, because these texts may appear more than once. It then triggers the program entry. I use `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`. My reason is that these nodes may sit off-screen or be partly covered inside a scrolling sheet under Robolectric, and a touch-based click could miss them. Invoking the semantics action calls the handler directly. After that, `shows("Программа лояльности")` confirms the navigation.

For sharing, I open "Как получить", confirm the share entry, tap it, wait for idle, then tap "ВКонтакте". The outcome is a URL loaded into a WebView. Robolectric's shadow WebView records `lastLoadedUrl`, so I need to find that WebView in the activity's decor view. I write a small recursive `View.webView()` extension. It returns the view itself if it is a WebView, and otherwise searches a ViewGroup's children with `firstNotNullOfOrNull`. Loading is probably asynchronous, after a network call that builds the sharing link, so I poll with `rule.waitUntil(30_000)` and read the URL inside `onActivity`. An earlier check could find no WebView, or one with nothing loaded yet, so the loop continues while `url` is null.

The test should pin down that the loaded URL contains "user/sharing" and "socialNetworkId=3". This ties the VK choice to the right network id without depending on the host or the other query parameters. I pass the URL as the `assertTrue` message so a failure shows what was actually loaded. The new imports are View, ViewGroup, WebView, SemanticsActions, performSemanticsAction and `org.junit.Assert.assertTrue`. Whether the fake backend in AppTest answers the sharing request still needs a look.